The array-factory classes for the stag adapters implement `KnownTypeAdapters.g_2` and override a method called `a`. These names tell a reader nothing. The interface and its method should be renamed to say that they build arrays of a given length, so the implementers can be read and maintained.

Right now `OwnerHeadsWriterFactory` implements `KnownTypeAdapters.g_2` and overrides `a(int i)`, which returns `new CDNUrl[i]`. The returned array has all slots null, and a negative `i` throws. The constructor takes a `CommentsItem$TypeAdapter` and keeps nothing. It is unclear why the interface is called `g_2`. Its single method is really an array constructor, so I'm renaming the interface to `PrimitiveArrayConstructor` and the method to `construct`. I'm renaming the interface itself instead of adding a new one beside it, so there is one contract and no alias to keep in sync.

The rename touches every implementer: `HeadUrlsWriterFactory`, the `UserArrayAdapter*` classes, and probably others. It also touches every call site that invokes `a` through this interface, and I still need to check those in `KnownTypeAdapters`. Behaviour stays the same. A test should confirm that `construct(0)` gives an empty `CDNUrl[]`, that `construct(n)` has length n with null slots, and that a negative argument still throws `NegativeArraySizeException`.